Tests that run one after another in the same process leak the signed-in session. The app keeps it in a process-wide DataStore, so a later test can start already signed in, or in a stale state. Each test should begin like a fresh install, without a session.

AppHost is the JUnit ExternalResource that hosts the app for each test. Its after() closes the stub server and clears the Firebase instances. It never touches the app's preferences. DataStore allows only one instance per file per process, and Robolectric probably reuses the process across test classes. So the session written by one test's signIn is still there when the next test launches the activity. That can break flows such as the new shift test, or ReferralJobTest, which expect to sign in from scratch.

I can't simply recreate or delete the DataStore, because the single instance outlives the test. The simplest fix is to clear it. In after(), I get the store through DataStoreModule.provideDataStore with the application context and run edit { it.clear() } inside runBlocking, so the clear finishes before the stub closes. I still need to check that provideDataStore returns the same singleton and not a second instance on the same file, which DataStore would reject. A test should pin down that a second test in the same class reaches the sign-in screen rather than a signed-in landing.